The RIA payment success screen no longer builds. The shared success-screen base class and the status event type now expose the process code, request JSON and OK status as properties, not methods. The screen should compile again and report and navigate exactly as it does today.

RiaSuccessFragment overrides getProcessCode() to return ProcessCode.RIAPaymentRT and getRequestJson() to return navArgs.successArgs.requestJson. When statusEvent fires it calls it.isStatusOk() before reading model.getOrderDomain(). The base class probably now declares processCode and requestJson as overridable properties, and the status object has an isStatusOk property, so these method overrides and the call no longer match. I turn them into property overrides and read isStatusOk as a property.

I use custom getters, not initialized vals. requestJson comes from navArgs, and an initializer would read the arguments when the fragment is constructed, before they are attached. processCode is a constant and could be a plain val, as EducationPaymentSuccessFragment does, but a getter keeps the two overrides alike. requestJson stays nullable. The null-order branch stays as it is, so the button remains disabled. The other success fragments need the same edit. A test should check processCode is RIAPaymentRT, requestJson passes through (null included), and an OK status with an order still navigates.